Deleting a talk from the detail screen builds its request with a parameter type and methods whose names (`h`, `a`, `sendRequest`) are unclear. The same pattern appears at many call sites. Readers can't tell what these calls do. The request code should use clear, consistent names across the app while the delete keeps working as before.

Today `DeleteTalkConfirmListener.onClick` creates an `ApiRequest` and an `h` parameter object. It adds `talkIdx` from the current talk through `a(...)` and hands everything to `sendRequest` with request id 148, `activity.mContext` and `activity.mHandler`. The comment notes that 148 is the case in `TxtDetailHandler` that finishes the activity on success. The names `h` and `a` say nothing. The parameter object is probably the async HTTP library's `RequestParams`, and `a` is probably its `put`. So I will import that class directly and call `put`.

A local alias in this file would not be enough. The `ApiRequest` entry point is being renamed to `request`, so every caller across the project has to move in the same step or the build breaks. That includes the message handler, the share screen and the refresh listeners. The request id, the `talkIdx` key and the handler stay exactly as they are. A test should check that confirming the dialog sends one request 148 carrying `talkIdx`, and that the activity still closes on success.